The login screen's code is hard to read because of its local variable names. The verification-code request is held in a variable called `owner`. The validation result in the click handler is called `vm`. Inside `validate()` the messages are `m` and `m1`. The username, password and code fields are also read through redundant casts on `findViewById<EditText>`. I want these names to say what the values are and the needless casts gone, so the login flow is easier to follow and maintain. Validation messages, length bounds, check order and login behaviour must stay exactly as they are.

In `getCode()` the code clears `mVerificationCode`, builds an observable for `AccountApi.verificationCode`, and composes it with `RxSchedulers.io_main()` and `bindUntilEvent(ActivityEvent.DESTROY)`. It stores this in a local named `owner` and then subscribes to it. Nothing about that value is an "owner"; it is the pending code request. In the login click handler the string returned by `validate()` lands in `vm`, which reads like a view model. Inside `validate()` the per-field messages are `m` and `m1`. None of these names tells the reader what the value holds, and `vm` actively misleads. The handler also reads each field with `(findViewById<EditText>(...) as EditText)`. The cast is redundant because the generic call already returns `EditText`.

This is purely a rename and tidy, so I keep it local. `owner` becomes `codeRequest`, `vm` becomes `error`, and `m`/`m1` become `nameError`/`pwdError`. I drop the redundant `as EditText` casts. I could go further, for example by switching `validate()` to synthetic properties throughout, or by collapsing the `!StringUtils.isNotEmpty` double negative. But I'd rather not touch logic or view-access style in a naming pass. The existing comments describe the empty-string-means-valid contract and the inclusive bounds, and they stay accurate as long as the logic doesn't move.

The behaviour I must keep is the following. The username check uses `!in 4..16` and the password check uses `!in 6..20`, both inclusive. Checks run in order, username, then password, then code, and the first failing message is returned. An empty code field yields "请输入验证码". The caller's branch still proceeds to build `LoginReq` only when the returned string is empty. Otherwise it toasts that string. The `mVerificationCode!!.id` still depends on the earlier null check in the handler. Removing the casts cannot change typing, since `findViewById<EditText>` already gives `EditText`. All renamed identifiers are locals, so no other file needs a change.

A test, if any, should pin down `validate()` at its boundaries. A 3-character username should fail and a 4-character one pass. 16 versus 17 characters should behave the same way, and the password should be checked at 5/6 and 20/21. It should also confirm that the username message wins when both fields are bad. It should confirm that a valid form with an empty code returns the code prompt, and that a fully valid form returns an empty string.